The app decides whether it is a sports build in two unrelated ways: a flavor check in some places and a separate "exchange build" app-config check for the exchange feature. They can disagree, so exchange visibility may not follow the sports flavor. The crash reporter's user handling is also unclear: user info is pushed on every user-info update, and on logout it should be cleanly reset. I want one consistent notion of a sports build, and crash-report user identity that is set once per session and reset on logout.

Today MfRAMService asks Flavor.isSportsProduct() in isSportsVisible and isSportsVisibleNotLocked, while isExchangeFeatureVisible asks AppConfig.isExchangeBuild() instead. Two sources for "is this the sports/exchange build" can drift apart, so the exchange feature can be gated differently from the rest of the sports visibility logic. I am collapsing this onto a single flavor query, Flavor.isSportsBuild(), and using it in all three places. The exchange gate keeps its other two conditions, DebugFlags.isExchangeLimitsEnabled() and isSportsVisible(), and isSportsVisible keeps the same overall shape apart from the renamed flavor call. I am not keeping the AppConfig check alongside it, because one source is the point.

The crash reporter side has the same issue of intent. The user-info update handler calls CrashReporter.setUser(info) on every update, which the comment says happens before any change detection. That stays true in placement, but the call becomes setUserIdOnce(info), so repeated updates do not keep rewriting the identity. On logout, clearUser() becomes resetUserId(), which must undo the "once" guard so the next login can set a fresh ID. The existing logout order stays: report the logout event, reset the crash user, then null loginName.

Other files have to follow. Flavor needs the renamed query, and any remaining callers of isSportsProduct and AppConfig.isExchangeBuild still need a look. CrashReporter needs the two new methods. Tests should check that isExchangeFeatureVisible follows the sports flavor, and that after a logout, a second login with a different user sets the new crash-report ID while repeated updates within one session keep the first.